The playlist manager is cluttered with redundant casts, such as a zero written as a long cast and nulls cast to String in the error broadcast calls. They make the intent-building and expand-error paths harder to read than they need to be. I'd like this noise cleaned up in the same way across the playlist manager classes. Behaviour must stay exactly the same: the same extras with the same types, and the same error broadcasts.

Today the load intent stores the max-age extra as (long)0, and every failure in the expand branch, whether cancelled, null expansion or missing original playlist, calls broadcastError((String)null, ...). The casts add nothing the compiler can't already infer, except in one place where a shortcut would be wrong. The extra must stay a long. A bare 0 would pick the int overload of putExtra, and onHandleIntent would then find no long under EXTRA_MAX_AGE_MILLISECS and fall back to one day instead of treating 0 as "no limit". So I write 0L, not 0. That keeps the long overload and reads cleanly.

The null casts could only matter if broadcastError had an overload whose first parameter is another reference type. In that case an uncast null would be ambiguous and fail to compile. It is probably a single (String, String) method, and the compiler will confirm that. The surrounding status changes and returns stay as they are. The sibling playlist manager classes get the same treatment so they stay consistent.

A test should check two things. First, the intent from the load-intent factory carries a long extra equal to 0 that getLongExtra reads back as 0, not the one-day default. Second, the cancelled and error expand paths still broadcast an error with a null filename.